The onboarding screen for picking language levels still relies on an old helper package, `unnamed.CollectionUtils`, for copying the learn-language list and for reading an item by index. It also calls an older display-name lookup on `LanguagesHelper`. The rest of the language onboarding is moving off the `unnamed` utilities. This screen should follow, using standard Kotlin collection calls and the same name lookup the languages adapter uses. Page behaviour and the level-update callback should stay as they are.

Today `updateData` builds `languages` by passing `data.learnLanguages` through `CollectionUtils.toArrayList`. The page callback in the pager adapter reads the item at index `i` with `CollectionUtils.getOrNullAt(i, languages)`, copies the chosen level onto it, and then calls `onDataUpdated(i)`. The page binder shows each language name with `languagesHelper.getDisplayName`. I'm moving `LanguageData.learnLanguages` to a `MutableList`, and `LanguagesAdapter` now uses `getLanguageNameOrDefault`. That leaves the `unnamed` import and the old name call as the last odd ones out in this fragment.

The plan is to swap `CollectionUtils.toArrayList` for a plain `ArrayList(data.learnLanguages)`. That still makes a fresh copy, so the fragment's list stays separate from `LanguageData`. The pager adapter keeps receiving this same object through `setLanguages`, and the comment about shared writes depends on that, so I must not pass the source list straight through. `getOrNullAt(i, languages)` becomes `languages.getOrNull(i)`. I assume the old helper returned null for an index outside the list, and `getOrNull` does the same, so a stale index skips the level write, because the `?.` chain on `item` already handles null, though `onDataUpdated(i)` still runs. The name binding keeps its `?: ""` fallback and switches to `getLanguageNameOrDefault` to match the adapter. I should still check that no other code calls `getDisplayName`.

A test should check two things. First, choosing a level on a page writes it into the list the adapter holds. Second, a callback with an index past the end writes no level and does not crash. I'd also check that a language with a null `language` shows an empty name.